The wireless gateway device class is being renamed from CBusWirelessGateway to WirelessCBusGateway. The bridge network setup code still refers to the old name, so it will not compile. It needs to follow the rename and keep marking wireless-bridged networks as check-only.

In CBusBridgeNetwork, the bridge setup sets super.checkOnly from whether componentUnit is an instance of the wireless gateway device class. That class is being renamed to WirelessCBusGateway in com.brinono.cgate.cbus.dev, so both the import and the instanceof check have to move to the new name. I am not adding an alias or a deprecated subclass under the old name. A subclass would not help anyway: a unit created under the new class would fail an instanceof check against the old one, and networks behind wireless gateways would silently stop being check-only.

The behaviour stays the same. checkOnly is true exactly when the bridge unit is a wireless gateway and false otherwise, and the sync-before-attach rule on flag 3 is untouched. Any other code that imports or constructs the old class probably needs the same edit, so I should search the project for it. A test should build a bridge network on a wireless gateway unit and check that checkOnly is true, then do the same with a non-wireless unit and check that it is false.